In StateHolder, the holder kind handled by case 9 is built from the wrong class. It creates an InputBuffer for the primary slot and for each of its 32 spare slots, but this kind is meant to hold transform matrices. Both construction and reset() should use the transform-matrix type so the held objects are the right kind and reset clears them properly.

Right now case 9 in the constructor sets primary to a new InputBuffer and fills secondary with an InputBuffer array of 32 entries. reset() casts primary and each secondary element to InputBuffer, calls rewind(), zeroes depth and clears transformState. The fields it touches, depth and transformState, point to a transform matrix, not an input buffer. This kind should hold TransformMatrix instances. Any consumer that casts primary or secondary to TransformMatrix would probably fail at runtime with the current objects.

I'll switch construction to TransformMatrix for primary and for all 32 spares, and change every cast in reset() to match. TransformMatrix's equivalent of rewind is aD(). The name is unclear, but as I understand it, it returns the matrix to its initial state. I still need to confirm that it does that and that TransformMatrix has public depth and transformState fields. Keeping the fields typed as Object with casts follows how the rest of the class stores things per kind, so I'm not introducing typed fields. I should also check other readers of these fields for leftover InputBuffer casts.

A test should build a case-9 holder, push state into the primary and a few secondaries, and call reset(). It should then check that all 33 objects are TransformMatrix instances with depth 0 and an empty transformState.